In group mode, the friends list adapter still reserves a head row, so the first position is wasted or misplaced and items sit one slot off. Group mode should show no head row. Also, after the list data is replaced, earlier selections must not carry over to the new items.

Right now `headCount` starts at 1 and only `setIsAddHeadView(false)` brings it to 0. `setIsGroupMode` just stores the flag, so a group-mode list keeps a head row it shouldn't have. Position math that subtracts `headCount` is probably off by one there. I'll have `setIsGroupMode(true)` set `headCount` to 0, matching how `setIsAddHeadView(false)` behaves. Passing false leaves it alone, the same one-way rule the field's doc describes. I'll update that comment to name both setters. I'm not restoring 1 on false, because that could undo an explicit `setIsAddHeadView(false)`.

Separately, `upDateList` swaps `listData` but keeps `chooseArray`. Stale selections would then map onto unrelated rows, so I'll clear it before `notifyDataSetChanged`. Tests should check that group mode gives item count equal to data size with no head view type. They should also check that selections are empty after `upDateList`.